Several test classes press the back key by sending the same pair of key events, down then up, each copied by hand, and one screen test keeps its own private helper for it. I want one shared way to press back that works on both screens and dialogs, so the tests stay short and consistent.

Today the back press is written out inline in PersonalCenterTest, PaytermsTest and RechargeTest. Each writes a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP on a Dialog. WebScreensTest has a static back(Activity) helper that does the same on an Activity. The helper takes Activity, so the dialog tests can't use it, and that is probably why they copied the two lines. AppTestSupport already holds the shared helpers, such as launch and text, so the back press belongs there too.

To serve both kinds of caller, I'll make the parameter Window.Callback. Activity and Dialog both implement it, and dispatchKeyEvent is declared on it, so one method covers both without overloads. Sending both down and up matters: the dialogs close on the up event, not the down. Afterwards the KeyEvent imports that no longer have a use come out of PaytermsTest, RechargeTest and WebScreensTest. PersonalCenterTest still builds a DPAD_RIGHT event, so it keeps its import. The existing assertions already pin the behaviour: the dialog is no longer showing, and the web screen goes back through its history before finishing.